The video view fragment has teardown races. When the view is destroyed, the device controller keeps its video listener pointing at the fragment, and the decoder is never closed, so frames can arrive after teardown and leak decoder resources. When the surface goes away, the media codec is released while a frame may still be decoding on another thread. After the surface is recreated, decoding does not wait for a fresh key frame. If decoding throws, the lock is never released and later frames hang. Teardown and recreation should be clean and deadlock-free.

Today onReceiveFrame() takes readyLock at the top and calls unlock only at the very end, with nothing to guarantee the unlock. If either decoding path throws, readyLock stays held forever and every later frame blocks. surfaceDestroyed() clears isTextureAvailable and releases mediaCodec without taking that lock, so a decode already past the availability check can still touch a released codec. onDestroyView() unbinds the controller service but leaves the controller's video listener set to this fragment, and it never closes arDecoder. Frames can therefore keep arriving into a fragment with no view, and the decoder's resources are never freed.

I will wrap the body of onReceiveFrame() in try/finally so readyLock is always released. surfaceDestroyed() will take the same lock around the flag change and the codec release, which makes that release wait for any frame in progress. In onDestroyView(), while holding the deviceControllerConnection monitor, I will null the video listener on deviceController before unbinding. Then, under readyLock, I will close arDecoder and null it out. I could rely on the isTextureAvailable flag alone, but a plain flag does not order the release against a decode that is already running, so using the lock is the sounder choice. surfaceCreated() will also set waitForIFrame to true, because a freshly configured codec cannot decode P-frames without a preceding I-frame.

Edge cases: deviceController may be null when the view is destroyed, and arDecoder may already be null. Both cases need guards. Tests should check three things. An exception thrown in decoding leaves readyLock unlocked. surfaceDestroyed() blocks while onReceiveFrame() holds the lock. After the surface is recreated, frames are skipped until an I-frame arrives.